Several UI tests, including the settlement-account test, start their list screens by launching the activity directly with an Intent instead of tapping the app's menu. That skips the real navigation a user takes, so a broken menu entry can go unnoticed. The tests should reach each screen through its menu entry.

Right now addSettlementAccountWithOpeningBalance logs in as ADMIN, opens the next started activity, and then builds an Intent for BankAccountListActivity by hand. Its comment explains why: the admin's main grids have no account entry, while CustomMainActivity's do. So the test never exercises any menu path to bank accounts. I want it to reach the list through the menu instead. I'll use the fromMenu helper with the bottom button R.id.bottom_btn_4 and the menu id BaseActivity.bank_account_id, which means importing BaseActivity.

The other tests move the same way. Buy-return, sale-return and transfer go through fromMenu(mainScreen(), …). I'm not sure yet whether the bottom-button overload logs in and settles the main screen by itself, so that needs a check. Probably android.content.Intent and RuntimeEnvironment are now unused in this file, but other tests there may still need them, so I should confirm before dropping the imports. After the change, the test should show that the account list opens from the menu and that the add form still works.